The page base classes and their helpers use vague or inconsistent names. `paramMap` holds a page's incoming params, `submit` is really the title bar's right-button handler, `createContent` and `createBar` build the content view and bottom bar, and `hideSoftInput` hides the keyboard. Rename these throughout, including the new/edit album page, so each name says what the thing is. Behaviour must stay exactly the same.

The album page reads the album being edited from `paramMap.get("Request_extend_obj")` and sets the title to "新建专辑" when there is none. It overrides `submit(View)` to validate the name and bio, and it hides the keyboard in `onDestroy` through `KeyboardUtils.hideSoftInput`. It also overrides `createContent` and `createBar` to supply its layout and an `EmptyBar`. The base class now uses clearer names: `params`, `onTitleButtonClick` (called from `onTitleClick`), `createContentView` and `createBottomBar`. The keyboard helper is now `hideKeyboard`. This subclass has to follow every one of those, or its `@Override` methods stop compiling. Worse, a method that is no longer an override would never be called, and the save button would do nothing.

This is a pure rename, so I keep each method's logic untouched. I only switch the super calls, the overrides, the `params` field and the keyboard helper call to the new names. I keep `final` on the overrides. Other subclasses such as the select-image and select-album views need the same treatment, and I should search for any remaining `paramMap`, `submit`, `createBar` or `hideSoftInput` users. The useful checks are that the project compiles, that tapping the title button on this page still runs the validation, and that leaving the page still hides the keyboard.